The wallet payment helper no longer fits the APIs around it. Its network callbacks expect an already-parsed backend envelope (errCode plus typed data), but the callback interface they implement only delivers the raw JSON string or an exception. Several utility calls, the password-field reset and the payment-method row also target methods or a screen the rest of the app probably no longer offers. I want the helper to build and to behave as before. Replies should be read as the typed envelope, and unparseable replies and request failures should reach each callback's failure handling. Tapping the payment-method row should open the recharge-way selection screen.

Today every request in this helper passes an anonymous or nested callback written as if NetworkCallback were generic and handed over a BaseResponse. This covers forget-password, pay-password check, requestPaymentDetail, and the order-status, pay-status, pay-status-error, pay-process and pay-request callbacks. The NetworkCallback that other classes implement has only onSuccess(String) and onError(Exception), so these overrides of onSuccess(BaseResponse) and onFailed do not satisfy it. Nothing converts the JSON string into the envelope the bodies read. That mismatch is the core problem. The other calls have the same kind of problem: RSAUtils.encryptByPublicKey, ShowImageUtils.showImage, needToPayNumber.setPasswordResult and PayMethodSelectActivity each need checking against what the project now has. The names I plan to use are encryptLongText, loadImage, getPasswordView().resetPasswords() and the recharge-way selection flow.

One option is to rewrite each callback against the raw interface and parse JSON in every body. That repeats the parsing and error handling in about eight places. I would rather keep the bodies as they are and put a small abstract adapter inside the helper, EnvelopeCallback<T>. It implements NetworkCallback and declares the abstract onSuccess(BaseResponse<T>) and onFailed(Exception) that the bodies already override. It bridges onSuccess(String) by parsing with Gson into BaseResponse<T>, and it forwards onError to onFailed. Anonymous uses and the nested classes then only change what they extend or instantiate, so their existing logic stays as written.

The data type comes from the generic superclass. For new EnvelopeCallback<DefaultCostWayWalletResponseBean>() that is a parameterized type, so data is deserialised as that bean. Nested classes such as PayRequestCallback extend the raw type, and so do the raw anonymous callbacks. For those getGenericSuperclass is not a ParameterizedType, and the data type falls back to Object. I need to check that those callbacks only read errCode or message, or that they are happy with a generic map in data. If Gson throws while parsing, I call onFailed and do not call onSuccess. onError also goes to onFailed, and a subclass can still override onError to handle it separately.

The payment-method row changes as well. Its click listener now delegates to OpenRechargeWayClickListener, which gets the helper and the activity, instead of navigating straight to PayMethodSelectActivity. That listener probably needs the helper's payMode and paymentCode, so I add static accessors getPayMode and getPaymentCode next to the existing getKeyboardHelper. Mode 5 keeps the row disabled, and I update the comment to name SelectRechargeWayActivity. The delayed password-reset task clears the field through resetPasswords() on the password view and then hides the balance icon and text as before. Both password-encryption sites switch to encryptLongText with the same key asset.

Outside this class, RechargePopupWindow gains a paymentCode field and points its forget-password request at a different callback. The trans-pay activity also switches to renamed listener, callback and task classes. I must make sure the recharge-way listener's constructor matches what I pass here. I also need to confirm that BaseResponse's generic shape works with TypeToken.getParameterized.

Tests should pin down several points. A typed callback receives its data as DefaultCostWayWalletResponseBean. A raw callback still receives errCode. Malformed JSON reaches onFailed and never onSuccess. A request error reaches onFailed. Outside mode 5, a tap on the payment row opens the recharge-way screen, and in mode 5 the row stays disabled. The balance branch keeps its boundary: a balance equal to the amount enables the pay button and a smaller one disables it.